The Tenor GIF grid identifies each bundle by the wrong field. Deduplication, removal by tid, the unfavorite call to the favorite store, the unfavorite broadcast and the tid passed to GifViewAct all use the bundle's source instead of its Tenor id. The cached file name and the Glide download both use the first media item's title instead of its URL. As a result, favorites and cross-screen removal don't line up with the other adapters, and thumbnails can fail to load or show the wrong cached image. Everything should key on the bundle id and load from the media URL.

Today TenorGifAdapter keys its TreeMap with getSource(). So addItem drops a bundle only when its source is already present, and items are rebuilt in source-string order. removeItem(String tid) looks for a bundle whose getSource() equals the tid, and removeItem(GifBundle) checks and removes the map entry by source. The unfavorite click removes getSource() from favoriteStore and broadcasts it as "tid", and the click that opens GifViewAct puts the source in its "tid" extra. For images, onBind builds the cache name from md5Hex of firstItem().getTitle() and also hands getTitle() to Glide's download.

That contradicts the code's own intent. The extras are named for a tid, and the cache comment says the name is the md5 of the first item's MP4 URL. A title is not a URL. Glide can't fetch it, and bundles that share a title, or have an empty one, would all map to the same cache file, so a recycled row could show another GIF. Keying by source means two distinct GIFs with the same source collapse into one entry. It also means a tid arriving from elsewhere never matches, so the unfavorite broadcast from this screen can't clear the item on another screen. The fix is to use getId() for every identity use and firstItem().getUrl() for the cache name and the download.

I could instead translate at the boundaries, accepting a tid and mapping it to a source. But the map, the favorite store and the broadcast all need one key, and the other adapters (TenorFavGifAdapter, TenorGifAdapter2) are moving to getId() at the same time. Using the id everywhere keeps one rule across the screens. SearchGifAdapter gets a similar correction: it keys by search term and builds its cache name from the image URL. Changing only some call sites in this file would leave the map keyed one way while removeItem(String) searches another, so every site has to change together.

Some behaviour shifts. Display order after addItem now follows id string order instead of source order, and setItems still keeps whatever order the caller passes until the next addItem. removeItem(GifBundle) still finds the list position with items.indexOf, which relies on GifBundle.equals, while the map is checked by id. That mismatch stays as it is, and the nearby comment about matching by source becomes stale and should be reworded. Existing entries in favoriteStore were written with the old key, so saved favorites may no longer match. That probably needs a look, or a one-time migration elsewhere. GifViewAct and any receiver of the unfavorite broadcast should be checked to confirm they expect an id.

I should also check that getId() never returns null. compareTo on a null id would throw inside removeItem, and a null key can't go into a TreeMap. Likewise firstItem().getUrl() has to be non-null before it goes to md5Hex.

Tests should cover these cases. Two bundles that share a source but have distinct ids are both kept, and two with the same id collapse into one. removeItem given an id removes the matching bundle and notifies. The unfavorite click passes the id to the favorite store and sends it as "tid". Two bundles whose first items share a title but have different URLs get different cache file names, and the name equals md5Hex of the URL plus ".gif".